The J59 other-stock job test only covers the draft path. After it checks that the bill is refused without products, it saves a draft with the left button and expects the list under menu 1233 to show "待提交". The real workflow for an other stock-in, submitting it for approval, is never tested. The job should instead pick an approver, press 提交, and check three things: the posted record has bizType 535 and status 2, the list shows "待审批", and the check screen still shows the bill number. Without this, a broken approval path goes unnoticed.

Today the test opens StockOtherAddActivity and waits until the single warehouse is filled in. It sets one product line with two screws, taps bw_btn_left to save a draft, and waits for "POST scm/stockApplyIn". It then asserts bizType "535" on the stored scm/stockApply record, opens menu 1233, waits for "待提交", and opens the check screen expecting "QT-001". Nothing touches the approver container, so the submit path is not exercised at all.

To submit, I tap bw_btn_right. The form uses free approval, so an approver has to be chosen first. I take the WorkflowViewGroupV2 at approver_recipient_container and wait until getWorkflowDefineBean() is non-null, since the workflow definition probably loads asynchronously. Then I call setApprovalData with a Staff("管理员", "1001"). That should be an id the test server knows, and it still needs checking against how it seeds staff. I use the widget's setter rather than driving the picker dialog, because the test only cares about what gets posted, not the picker UI.

The awkward part is the buttons: they drop a second tap that comes within one second of wall time. The earlier tap that produced the refusal sets that clock, so an immediate tap on 提交 would be swallowed. Robolectric's idle loop does not advance wall time, so I sleep just over a second, about 1100 ms. I wrap the InterruptedException in an AssertionError. The refusal step itself stays as it is.

The test should pin down three results. The record carries status "2", compared via String.valueOf because the JSON number type may vary. The list now shows "待审批". The check screen still shows "QT-001". I also update the class Javadoc to say the bill is submitted for approval rather than saved as a draft. The new imports are Staff and WorkflowViewGroupV2.